The Rhapsody now-playing queue screen checks whether Rhapsody is playing by passing the current track id where the media type is looked up. That lookup works by zone, so the screen can wrongly close or stay open. It should leave the queue exactly when the active zone is not playing a Rhapsody track.

In onResume, NowPlayingQueueFragment pops itself by broadcasting the pop_now_playing_queue_fragment action in two cases: when rhapsodyManager has no current track, or when PlayerManager.getMediaType does not report RHAPSODY_TRACK. Today it hands getMediaType the value of playerController.getCurrentTrackId(). Other callers, such as the Beats playback fragment, pass a SpeakerEnums.ZoneLayout to getMediaType, so the lookup is keyed by zone and the track id is probably the wrong key. That can make the check disagree with what the active zone is really playing.

The fix is to pass playerController.getActiveZone() so the media type is read for the zone the user is controlling. I keep the null-track check and the broadcast as they are. I still need to confirm that getActiveZone exists on the controller and returns a ZoneLayout. A test should cover three cases: the fragment stays open while the active zone plays Rhapsody, it pops when that zone plays another service, and it pops when there is no current track.